Every gunshot adds another move-to-position goal to each nearby monster, and none of them are ever cleared. Sustained firing piles up goals on the same mob. Each new shot should replace the previous shot's goal, so a monster keeps at most one, aimed at the latest firing position.

Right now, for each monster in range, WeaponShootEvent works out a searchRange from the square root of the squared distance plus 7. It then calls goalSelector.addGoal(3, …) with an anonymous MoveToBlockGoal subclass that targets pos, the shooter's block when the shot is fired. Nothing ever removes the earlier goals. A mob under fire collects one goal per shot, and all of them sit at priority 3 pointing at old positions. That wastes ticks and probably sends the mob toward stale spots.

The fix is to remove the old goal before adding the new one. These goals are anonymous inner classes, so I can pick them out with goal.getClass().getEnclosingClass() == WeaponShootEvent.class inside removeAllGoals. That check leaves the mob's own priority-3 goals and any other goals alone, which matters because clearing by priority would wipe out vanilla behaviour. A second shot should also take over from a goal that is still running.

The test should fire twice at a nearby monster, with a cooldown gap between shots, and check that getAvailableGoals() still has size 1.